Several methods in the data utility hold a value in a local variable only to return it or add it to a list on the next line. Related classes repeat casts that are no longer needed. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In DataUtil, the loop that resolves dataset parameters first checks that the actual value is a Dataset. It then casts the value into a local, dataset2, and adds that local to datasetList. Further down, the method that reads rows builds a DefaultTableModel into a local, tableModel, and returns it straight away. Neither local is used anywhere else, so each can be inlined. The cast on the object still has to stay, because getActualValue returns Object. The same cleanup runs through other classes: redundant casts on getTableModel results and single-use result variables. So this file is only one piece of a wider tidy-up.

Behaviour stays the same. The null and instanceof check and the error log for an unresolved dataset are untouched. The reader is still closed before the model is built. No new logic arises, so no new test is needed. Existing tests that load datasets and read table rows should still pass.